On the agent info screen (layout xiao_bei_agent_info_act), the view with id refreshButton is a SmartRefreshLayout container rather than a simple clickable icon. It should become a plain image button. The generated binding classes must match that view type, or the project won't compile.

The binding class XiaoBeiAgentInfoActBinding exposes refreshButton as a SmartRefreshLayout field. Its implementation casts bindings[18] to SmartRefreshLayout when it calls the super constructor. Both classes import com.scwang.smart.refresh.layout.SmartRefreshLayout only for that one view. The layout's refreshButton is becoming an ImageView. Once that happens, the field type, the constructor parameter and the cast in XiaoBeiAgentInfoActBindingImpl have to say ImageView. Leaving the old cast in place would not compile, because the constructor parameter is now an ImageView.

I keep the field name refreshButton and the index 18 as they are, so the order of the other views is untouched. I drop the SmartRefreshLayout import from both classes. ImageView is probably already imported in both for other views, but I still need to check that. Callers that use refreshButton as a refresh layout (finishRefresh, setOnRefreshListener and the like) probably need to switch to a click listener, so I should look at those. A test should inflate the layout and check that binding.refreshButton is an ImageView.